Our Robolectric screen tests press buttons by calling performClick() on the view directly. That is not what a user's tap does, so a test can pass even when the button is probably hidden, disabled or covered. I want every test to press buttons the way a real tap would, so tests fail when a user could not actually press them.

Right now QuestionFragmentTest fills contentEtv and watchPay and calls performClick() on toQuestion. It idles the main looper for a second, calls performClick() on payBtn, and then expects an addQuestion request on the mock server. performClick() runs the click listener directly, probably whether or not the view is attached, shown or enabled. It also skips the touch path that any debounce or throttling in the app would see; one of the store tests already has to call unthrottle(). The same pattern repeats across many tests, including buttons found through the decor view or inside a popup.

I'd rather not add visibility checks in each test. I'll put one tap helper on the shared Backend class, next to open, popup and tapRow, and route every press through it. That way any change to what "tap" means happens in one place. Files that don't import Backend yet need the import. The helper should fail clearly on a null or non-tappable view. The existing assertion still has to hold: a tap on payBtn sends /qfa/app/addQuestion carrying question=WhereWillGoldGoThisYear.